The payment basis date fragment no longer builds against the current shared code. Hiding the keyboard, reading the view model's current field and reaching the base fragment's view stub all still go through older access paths. The file also reports a JVM declaration clash between the lazily built year options and the public getYearOptions() function. I want the fragment to compile and behave as it does today: three spinners for day, month and year, the keyboard hidden on resume, and the spinner layout inflated into the stub. It should match the payment date fragment, which needs the same fixes.

Today the fragment hides the keyboard by calling DialogUtils.hideKeyboard with the first spinner. It reads viewModel.currentField as a property and casts it to PaymentTextFieldData. It also reaches the stub through baseBinding!!.stub, both in onCreateView, where it sets the inflate listener that creates the SpinnerBinding, and in onViewCreated, where it sets the layout resource and inflates. The shared code these calls depend on has probably moved on. So I switch to the hideKeyboard extension on the view, to getCurrentField() on the view model, and to the stub that the base fragment presumably exposes directly. The order stays the same: the listener is registered before inflate(), so binding exists by onResumed.

The year clash is subtler. Because yearOptions is a delegated property, Kotlin emits a private getter for it even though it is private. That getter's JVM name, getYearOptions, is the same as the public fun getYearOptions() that returns the options for the third spinner. I could rename either one. I don't want to rename the function, because callers such as the spinner listener probably use it. Renaming the property would also work. I still choose to annotate the getter with @get:JvmName, because it keeps the Kotlin name unchanged. A short comment explains the annotation. The lazy behaviour stays: the year window is fixed on first read.

PaymentDateFragment has the same structure and gets the same four fixes. The binding class's typed spinner and title accessors are presumably what binding.paymentFieldSpinner1..3 and paymentFieldTitle resolve to, and I should confirm that they cast the right fields.

A test should pin down a few things. The fragment must build and inflate the three-spinner layout. After resume, the title must show the current field's titleRes, and each spinner must select the parsed day, month and year parts. getYearOptions() must return the lazily computed years. If the current field is not a text field, the cast still throws a ClassCastException, and that behaviour stays as it is.